The data classes in the data package, ResponseParentData and its siblings, depend on unclear helpers for their JSON annotation, equality checks and toString building. That makes them hard to read and tied to odd packages. They should use the standard Moshi annotation, Kotlin's equality intrinsic and plain StringBuilder, with behaviour unchanged.

Today ResponseParentData is annotated with n_2(generateAdapter = true). Its equals calls f_2.b on the two data fields, and toString begins with NamedStringBuilder.start. None of those names says what it does. From how they are used, n_2 is probably Moshi's JsonClass, f_2.b is probably a null-tolerant equality like Intrinsics.areEqual, and NamedStringBuilder.start probably just constructs a StringBuilder with the prefix. I swap each for the clear equivalent: JsonClass, Intrinsics.areEqual, and new StringBuilder. I keep the documented contract, where two wrappers holding null are equal and hash to 0. I don't touch hashCode.

Sibling classes such as SendScanData, TokenData, RedeemData, RefreshTokenBodyData and ProfileUpdateData need the same treatment. Where they use StringBuilderUtils.finish(builder, value, ")"), I inline it as append(value).append(")").toString(). Codegen adapters need to be present for the JsonClass classes, and I still need to check the build setup for that. Tests should pin equals with both sides null and with mixed nulls, equal hash codes, and exact toString output such as "ResponseParentData(data=null)".